The activities compare server response codes against bare numbers. The base activity checks 810015 to detect an expired login token, and many screens check 0 for success. These are hard to read and easy to get wrong. Every check should use one named, shared definition, and behaviour must not change.

Today BaseActivity.httpReport calls super.httpReport first and then checks 810015 == msg.getCode(). On that code it calls goActivityLogin() and returns, so report() and the registered fragment never see the message. Across the subclasses, each handler branches on code == 0 for its method: NBConfigMusicActivity, AuthHotelActivity, NBEditHWActivity, CreateRoomTypeActivity and others. These magic numbers repeat with no single place that names them. I'll use com.core.utils.Constants because the core layer already owns HttpMsg, so the code meanings belong beside it. I'll rename the check to Constants.HttpCode_fail_token_invalid and Constants.HttpCode_success and update the comment, which no longer needs to cite the raw number.

The constants must keep exactly the values 810015 and 0, otherwise the login redirect or the success paths change silently. I still need to confirm those values in Constants. Each affected file needs the import. A test should pin down two things. A token-invalid code still opens login and skips report(). A success code still takes each screen's success branch.